The helper that simulates a user tapping a moment after the previous tap lives in the update-jobs test class, yet it is wanted by the ad-jobs tests too. It should sit beside the other touch helpers in the ad-jobs test class so both suites share one definition rather than duplicating it.

Right now UpdateJobsTest owns tapLater, a static helper that sleeps 160 ms and then calls AppDriver.tap. It sleeps first because taps within 150 ms of the last one are dropped. AdJobsTest already has the closely related touch helper, which sleeps for the same reason, and it is probably about to need a plain delayed tap too. Copying the method would leave two sleeps to keep in step with the 150 ms drop window. Having AdJobsTest import from UpdateJobsTest would make the ad tests depend on the update tests. That is backwards, since UpdateJobsTest already imports count from AdJobsTest.

So I move tapLater into AdJobsTest, next to touch, with the same body and comment. In UpdateJobsTest I drop the method and add a static import for it, the same way count is imported. The callers in UpdateJobsTest stay as they are. Its View import is probably still needed elsewhere, but I should check. Nothing changes in behaviour, so the test is simply that the existing update and ad suites still compile and pass.